The part-time home screen no longer builds against the shared code it depends on. Several of the things it calls, including the application's part-time search repository, the job-collect helper, the home job list adapter, the recommendation dialog, the work-time picker callback, the location-count helper and the "change condition" data, have changed shape. The screen should build and behave as it does today: the same list styling, dialogs, filter resets and extra searches. Until it is brought in line, the home tab cannot ship, and other screens that share its search state stay broken too.

Right now PartTimeHomeFragment calls its collaborators in their old forms. It gets the repository through getPartTimeSearchRepository(). It checks JobCollectHelper.INSTANCE.isInitialized() as a method. It builds HomeJobAdapter with names such as listItem, defaultBackgroundColor, collectIcon and listType. It shows PartTimeSearchRecommendDialog with a named parentFragmentManager argument. It overrides onSelected with a read-only List, calls getLocationSelectedCount(searchData = searchData), and reads changeConditionData.searchMap. To replace the search state it calls setSearchData(...). Those collaborators now expose Kotlin-style properties and different parameter names, so every one of these call sites has to follow.

Most of the fixes are mechanical. repository and isInitialized become property reads. The adapter's arguments move to the new names: salaryColor, noticeBarColor, readBGColor, filledHeartDrawable, outlinedHeartDrawable, replyDayText, emergencyNeedText, scaleAnimation, homeCustomTabType and populateViews. Each value has to stay as it was, so the same color, drawable, string and animation resources go in. The dialog gets the fragment manager positionally. The location count becomes an extension call on searchData. Extra searches read searchParams, and getSearchMoreData still gets the same page index and size.

State replacement is the less obvious part. setSearchData is probably gone, or no longer reachable from here, and ResumePairFragmentNew is moving to plain assignment the same way. So I assign searchData directly in two places: the hot-keyword path that starts from a fresh SearchData, and the path that parses updated search data from JSON. I could add a local setter instead, but that would be one more indirection for a single field. I widen searchData from private to internal so code elsewhere in the module can reach it. I should check who relies on that and whether a wider scope is justified. Saving the record and calling updateSearchRecommend afterwards stays in the same order.

A few type edges need care. The work-time callback now hands over a MutableList. That means the fallback for a null workTimeTypeList has to be mutableListOf() rather than emptyList(), or the argument types no longer line up. ChangeConditionData now wants Map<String, Any>, so searchMap needs a cast. That cast is unchecked, and I should confirm its values are never null in practice. The job-list fetch's userData parameter becomes nullable, which suits callers that have no logged-in user, and I need to check that nothing inside dereferences it unsafely. I also import updatePartTimeSearchRecommend, which is now an extension on PartTimeSearchRepository in the helper, so recommendations are stored through the repository.

Beyond this file, the helper defining the extension, the adapter, the dialog, the work-time helper and the collect helper all have to land together with it. ResumePairFragmentNew and HomeFragment are being brought in line with the same kind of API shift. Any remaining setSearchData callers elsewhere in the project probably need the same treatment, and that still needs a search.

For tests, the first bar is that the module compiles. Behaviour should then pin down four things. Tapping a hot keyword discards earlier filters before the chip's parameters apply. JSON search data returned to the fragment replaces searchData and is saved as a SearchWork record. The work-time picker still works with no prior selection. The extra search fires only when the count is above zero, using the condition's parameters. A light check that the adapter gets the right resources for each role guards against swapped colors.